When a legacy query table reference has an empty alias rather than no alias, its designer property keys for table location and sort columns end with nothing after the prefix. Such tables can then collide and lose their saved location or sort settings. Empty aliases should fall back to the table name, just as a missing alias does.

Right now getTableLocationKey and getTableSortKey build the key from DESIGNER_PROPS_PREFIX plus either TABLE_LOCATION_KEY or TABLE_SORT_COLUMNS, followed by the alias if it is non-null and the table name otherwise. An empty-string alias counts as present. So the key becomes the bare prefix, and every table with an empty alias shares one location key and one sort key. The intent, as the doc comment says, is to keep separate properties per use of a table. That breaks in this case, probably because the legacy reader or its source format yields "" instead of null for unaliased tables.

I will treat an empty alias like a null one in both methods and update the comment to match. I will keep the check inline in each method so it stays small, and keep it consistent between the two. A whitespace-only alias still counts as an alias. A test should confirm that a table with alias "" gets keys ending in its name, while null and non-empty aliases keep their current behaviour.